The additional-service screen fragment still uses the project's old stream and callback helper names and an old lifecycle hook. Sibling fragments such as the product list and image picker have already moved to RxJava's own `Consumer` and `Functions.ON_ERROR_MISSING` and to standard androidx types, so this fragment no longer matches the rest of the code.

Its cleanup, which gives the parent bottom sheet back its bar, is tied to a hidden callback instead of the fragment's view teardown.

The fragment should use the same observer, navigation and stream-utility types as its siblings. The bar should reliably come back when the screen's view goes away.

Right now the subscription method wires nine streams from `AdditionalServicePresenter` into `disposables`. Seven of them follow the same pattern. A `CallbackAdapter` wraps an `AdditionalServiceObservers` handler, whose tag picks the screen update. A `StreamObserver` pairs that adapter with `Callbacks.emptyCallback`. The observer is subscribed, and then it is added to the composite. The other two, `navigationEvents` and `messageEvents`, go through `StreamUtils.observe`. The setup path hides the bar on a `BottomSheetHost` parent and registers the fragment with `FragmentNavigator.register`. The matching restore lives in `onHidden`.

The need comes from the surrounding migration. `ProductListFragment` already uses RxJava's `Consumer` with `Functions.ON_ERROR_MISSING`, a `ConsumerObserver`, and an `ActionWrapper` around its handlers. `ImagePickerResultCallback` calls `StreamUtilsKt.emitToConsumer`. This fragment still names the older helpers, so it is out of step and probably no longer lines up with what the shared code provides.

I'll switch to the same vocabulary the siblings use and keep the wiring shape untouched. `ActionWrapper` takes the place of `CallbackAdapter`, and `ConsumerObserver` takes the place of `StreamObserver`. The shared error consumer becomes `Functions.ON_ERROR_MISSING`, typed as `Consumer`, with one instance still reused across all seven observers. The handler class becomes `AdditionalServiceObserver`. The two event streams use `StreamUtilsKt.observe`, and navigation uses `FragmentNavigator.setup`.

I'm deliberately not restructuring the seven repeated blocks into a loop or a helper. Every tag byte stays exactly as it is: the handler tags 5, 1, 2, 3, 4, 6, 7, 8 and 9, navigation's 0, and the wrapper tags 20 through 24, 26 and 27. The tags are what route each stream to its screen update, and the goal here is a faithful rename. The observer's trailing `(byte) 1` also stays as it is.

The one behavioural change is the cleanup hook. The bar is hidden when the view is set up, so it should be restored symmetrically when the view is torn down. Moving the body from `onHidden` to `onDestroyView`, and calling `super.onDestroyView()` first, ties it to the standard androidx view lifecycle. The parent lookup stays guarded by `instanceof BottomSheetHost`, so a fragment with no parent, or with a parent of another type, just skips the restore.

One edge case needs a look. The subscriptions live in `disposables`, and the view teardown now restores the bar, so I need to check where `disposables` is cleared. If it outlives the view, re-creating the view could stack duplicate observers. I also need to check that any overrides of `onHidden` in `BaseScreenFragment` or its callers don't still expect this fragment to act there.

Beyond this file, the shared helpers have to exist under their new names: `AdditionalServiceObserver`, `ActionWrapper`, `ConsumerObserver`, `StreamUtilsKt.observe` and `FragmentNavigator.setup`. Anything else still referencing the old names needs the same treatment.

A test should pin down two things. First, after the subscription method runs, `disposables` holds nine entries. Second, emitting on each presenter stream reaches the handler tag that stream used before. On the lifecycle side, the test should host the fragment in a `BottomSheetHost`, check that the bar is hidden after view creation, and check that it is restored after `onDestroyView`. It should also confirm that a parent which is not a `BottomSheetHost` causes no crash.